The activity injectors call the presenter-injection helper as `c_2.a(...)`. That name says nothing about what the call does, so the injectors are hard to read and review. They should call it by a descriptive name across the activity injectors and Dagger components that use it.

Right now `BuyerCommunicationProductsActivityInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())`. That assigns the presenter from the provider onto the activity. The call is correct, but the class and method names are unclear. The same call appears in many other injectors and components, such as `CityActivityMembersInjector`, `MsgsActivityMembersInjector`, `DaggerPickUpGoodsComponent` and `SelectorBankComponentImpl`. I am renaming the helper to `BaseActivity_MembersInjector.injectMPresenter`, which follows Dagger's usual naming for a base class's member injector and field setter.

The arguments stay the same, and so does the timing: the presenter is still fetched on every `injectMembers` call. The existing comment about provider scoping therefore stays accurate. Every call site has to move together. Any leftover reference to `c_2` will stop compiling once the class is renamed, so I still need to search the project for stragglers. A test should check that `mPresenter` is set after injection and that it holds the provider's instance.